The Ajax customisation code still casts the results of lookups on model collections, for example `(Attribute)` and `(ElementItem)`. Those collections now return typed elements, so the casts are redundant noise and draw compiler warnings. I want them removed so the code reads cleanly, with behaviour unchanged.

In the project details report datasource, two places find an attribute's position with `indexOf` on `getParams().getModelDataSet().getAttributes().getAttributes()`. When that index is zero or greater, each one fetches the stored element with `get(i)` and casts it to `Attribute` before building a `ProjectAttribute`. That list probably returns `Attribute` directly now, so the cast does nothing. The same leftover pattern shows up in the capital project UI and server and in the salary plan export server, in lookups through `getElementItems()`, `getTreeNodes()`, `getElementChildren()` and `out.get(...)`. I'm cleaning them all in the same pass so the codebase stays consistent.

I'm dropping only the casts and not restructuring the lookup, for example by replacing the `indexOf`/`get` pair. That keeps the change purely cosmetic, so the null checks and the `i >= 0` guards behave exactly as before. The one thing to confirm is that each collection really is generically typed, because otherwise removing a cast breaks compilation. A clean compile with no new warnings is the real test, and the existing report tests should still pass.